In the darken helper in CalendarFragment, the blue channel is held in a variable called `bl`, while red and green are simply `r` and `g`. The odd name makes a small color routine harder to read at a glance. Naming the channels consistently fixes this without changing any colors.

darken splits a packed color into red, green and blue by shifting and masking with 0xFF. It scales each channel by f, which defaults to 0.78, and caps each result at 255 before passing them to Color.rgb. Red and green use `r` and `g`, but blue is called `bl`, and the reason is unclear. It reads like a different kind of value. I'm renaming it to `b` so the three channels line up. The same cleanup is being done elsewhere: single-letter local helpers `s` and `c` become `style` and `color`, `txtShift` becomes `shiftLabel`, and the retry constant is now named for attempts.

This is a pure rename inside one function, so there is no behavior change. The arithmetic, the `toInt` truncation and the 255 cap stay exactly as they are. The only thing to check is that `b` doesn't shadow anything used in the expression, and it doesn't. A test could pin the documented example: a channel of 200 with f 0.78 comes out as 156, and each channel is scaled on its own.